Pull-to-refresh on the anchor income screen is wired through an opaque listener interface (yb.c_2 with a method e) and a raw field assignment on the refresh layout. It should use SmartRefreshLayout's public refresh-listener API so the code is readable and keeps working as the library is used normally.

Today LiveProfitRefreshListener implements yb.c_2, whose meaning is unclear, and overrides a method named e taking a SmartRefreshLayout. The activity hooks it up by writing straight into the layout's W field, and the callback ends the spinner with layout.e(). None of this says what it does. I'll have the listener implement OnRefreshListener and override onRefresh(@NonNull RefreshLayout). The parameter type widens to the RefreshLayout interface, so LiveProfitRefreshCallback has to take a RefreshLayout and call finishRefresh() when it finishes.

GameRecordRefreshListener gets the same treatment. The activity should register through setOnRefreshListener instead of assigning W. The body of onRefresh stays as it is: it still casts fragments[0] and fragments[1] and relies on that ordering. A test should check that a pull triggers the reload and that finishRefresh runs on finish, including when the request fails.